In OldRegistrationActivity, the local strings that build the coupon summary have meaningless names (str1 to str4), so a reader has to parse each string to tell which coupon value it describes. Give them names that say which coupon line each holds. What is shown on screen must stay exactly the same.

Right now four locals, str1 through str4, each hold one line of the coupon summary. Each line is built by integer-dividing signScore by a threshold (1000, 2000, 3000 or 5000) and pairing it with the 10, 20, 30 or 50 yuan coupon text. The four are then concatenated into giftCount1View. The comment above already explains that each count stands alone and is not a shared budget, but the generic names force the reader to match each variable back to its literal. Naming each after the coupon value it describes (10, 20, 30 and 50) makes that mapping obvious, and the final setText call then reads as a list of coupon lines.

This is a pure rename. The string literals, the divisions, the newline endings and the concatenation order all stay as they are, so the displayed text does not change. The variables are local, so nothing outside this block should need updating. I'll keep the odd line break in the first declaration alone rather than reformat it. No new test is needed. If the screen text is already covered, that check should still pass, for example showing 4, 2, 1 and 0 coupons for 4500 points.